The bootstrap keys that open the transactions history workflow and the refunds workflow no longer build against the current bootstrap tree key base class, which expects the parent key as an overridden method rather than a property. Make them compile again without changing behavior.

Today BootstrapScreen overrides parentKey as a Kotlin property whose getter returns ActivityAppletScope. In doRegister it calls an unqualified get(scope) to start either the default history or a specific transaction, depending on whether transactionServerId is null or blank. BackStackedBootstrapTreeKey probably exposes the parent key as a method now, so the property override no longer matches. I will override the method directly and return ActivityAppletScope.INSTANCE, since ActivityAppletScope appears to be exposed as a Java-style singleton. I am keeping the null-or-blank branching as it is.

I will qualify get(scope) as TransactionsHistoryWorkflowRunner.get(scope). The bare call is probably ambiguous once the class inherits from the base class, so naming the runner makes the lookup clear. IssueRefundsWorkflowBootstrapScreen needs the same change. It still builds a fresh IssueRefundsWorkflowScope on each call, and its doc comment should talk about calls rather than reads. A test should check that a blank id, a null id and a real id each start the correct props.